In the comment screen, a failed load leaves the pull-to-refresh spinner running forever. Also, a failed pull-up still advances the paging offset, so the next pull-up skips a block of comments. Failed loads should end the pull and lose no comments.

Right now onPullUpToRefresh advances pageNum by 10 before the request is sent. If the request fails, the offset stays advanced and the next pull-up asks for the block after the one that was never loaded. The error handler in the load path only sets the empty-view text. It never calls onRefreshComplete on mRecyclerView, so the indicator keeps spinning. The success path, by contrast, does end the refresh, probably inside getshowdata.

I could roll pageNum back by 10 in the error handler. Deriving the offset from comments.size() is simpler, because the list itself records what actually arrived. It stays correct after failures and after short pages. A pull-down still resets to the start. The error handler also needs to call mRecyclerView.onRefreshComplete.

The related list screens have the same pattern, so I'll fix those too. A test should make a request fail, trigger a pull, and check that isRefreshing goes false.